The order-flow test opens the navigation screen from a trip and then quits at once, so the voice-broadcast switch on that screen is never exercised. If tapping it stopped toggling AMap's built-in voice, nothing would catch it. The test should tap the voice switch and confirm that the navigator's inner-voice setting flips to the opposite of what it was.

Right now the test reaches SingleRouteCalculateActivity by tapping tv_navigation, then immediately taps tv_quit_navigation and checks that the screen finishes. The voice control, sb_voice, sits on that screen untouched. Its real effect is on the shared AMapNavi instance's inner-voice flag, so that is the state I want to observe rather than the view's checked state. I read getIsUseInnerVoice() before the tap, tap sb_voice, and assert it now equals the negation. Comparing to the prior value keeps the check valid whatever the default is, or if an earlier step already changed it.

AMapNavi.getInstance(context()) declares AMapException, so I wrap it in a small private static helper, navigator(), that rethrows as an AssertionError. That keeps the test body short and makes a failure to obtain the navigator fail the test loudly rather than needing a throws clause. The import list needs AMapNavi and AMapException. The toggle happens before quitting, so the existing assertion that the navigation screen finishes still runs afterwards.